In the schedule day list, tapping a row that is detached or waiting for layout currently wipes out the existing selection. No row is then marked as selected, and the old highlight can stay stale. Such a tap should be ignored, with the previous selection kept intact.

The click listener in ScheduleDaysAdapter saves the old selectedPosition in previous. It then assigns holder.bindingAdapterPosition straight into selectedPosition and only after that checks for RecyclerView.NO_POSITION. When the holder is detached or pending layout, the check correctly skips the notifications. But selectedPosition has already been overwritten with NO_POSITION, so the adapter loses track of which day is selected. The previously highlighted row is never redrawn to match, and later binds will treat nothing as selected. The guard needs to run before the field is mutated.

I'm reading the position into a local clicked value, and selectedPosition is assigned only inside the valid branch. The notify calls for previous and the new position keep the same order. In the dropped-click path, selectedPosition stays equal to previous. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert two things: selectedPosition is unchanged and no item-changed notifications fire. A normal click should still move the selection and notify both rows.